The weekly heart-rate screen has three problems. A reading taken in the very last millisecond of a day is dropped, so it counts toward no day's max or min. When there is no data for the week, the heart-rate range label keeps showing the previous week's range while every other figure resets to zero, which misleads the user. The fragment also keeps its bound view references after its view is destroyed. Every reading should land in its day, the range should be blank when there is no data, and view references should be released with the view.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the returned binding, and `onDestroyView` only calls super. The `@BindView` fields such as `tv_max`, `ringProgressBar` and the rate text views therefore keep pointing at the old view hierarchy after it is torn down. That retains it and lets later code touch stale views. I'll keep the `Unbinder` in a field. In `onDestroyView` I'll unbind it when it is non-null and then null it, so the fields are cleared. The null check covers the case where `onDestroyView` runs without `onViewCreated` having bound anything. Anything that updates views after destruction, such as the background loader, now meets null fields instead of stale ones. That code probably needs a look for guards.

The daily bucketing loop accepts a reading when its time is below `dayTime+86400000L-1` and above `dayTime-1`. That makes the upper bound `dayTime + 86399998`, and a reading stamped exactly at `dayTime + 86399999` falls through both that day and the next. I'll drop the `-1` so the condition is `< dayTime+86400000L`. That gives a half-open day from `dayTime` up to but not including the next midnight, which tiles the week with no gaps and no overlaps. I'm leaving the lower bound written as `> dayTime-1`; it is equivalent to `>= dayTime`.

In the empty-data branch, the compliance and abnormal rates, the average, the ring and the progress bars all get reset, but `heartrate_range_tv` is never touched. It shows whatever range was last displayed. I'll set it to an empty string alongside the other resets. Showing a placeholder such as "0-0" is an option, but blank matches the intent that there is no range to show. The existing comment about the labels losing their titles still holds, and I'll only update the part about the range.

Tests should pin several things. A reading at `dayTime + 86399999` contributes to that day's max and min. A reading at `dayTime + 86400000` belongs only to the following day. A week with no data leaves the range label empty even after a week with data was shown. And after `onDestroyView` the bound fields are null, with a second destroy not failing.